On the bespoke order screen, each tab view should stay linked to the order-list fragment that is actually live for its page, including after the pager restores fragments. Today that link can be missing or stale, so tab-driven actions probably reach the wrong fragment or none at all.

OrderBespokeAct uses a FragmentStatePagerAdapter, and its getItem hands back an OrderListFrag: a cached one cast from data, or a newly built one. A FragmentStatePagerAdapter does not always call getItem, though. When it restores saved state, or reattaches a fragment it already tracks, instantiateItem returns that existing instance, and getItem never runs. Any reference taken in getItem can therefore differ from the fragment the pager really shows.

The simplest fix is to override instantiateItem in the adapter. It calls super, stores the returned object on the matching view with tabs.get(position).setTag(item), and returns the same object. That way the tag always holds whatever the pager is using. This is more reliable than recording the fragment in getItem. I still need to check that tabs has an entry for every adapter position, or get(position) will throw. I also need to check where the tab tags are read, so they are cast back to OrderListFrag correctly. A test should rotate or recreate the activity, tap each tab, and confirm the action reaches the visible fragment.